The follow data layer is hard to read and maintain. Several steps go through helpers with unclear names: building the paging LIMIT and the search query, turning saved sync state to and from JSON, and checking whether fetched follower and following lists match the account's totals. The HD profile picture row is also keyed by a different user id than the one the user rows use, and the total counts are read from a part of the response the API model probably no longer offers. I want plain, readable equivalents that behave the same, and HD pictures that line up with their users.

Right now the DAO builds its LIMIT clause with `a_2.d(" ", pageSize)` on the first page and plain concatenation on later pages. It starts the relationship search query with `a_2.p(...)`, which then gets `.append(fromClause)`, so it probably returns a StringBuilder. It reads and writes the resumable `SyncJob` through `new k()`, using `.c(json, SyncJob.class)` and `.h(state)`. Before saving a sync it runs `c.c.b.b.m2.f_2.J` and `.I` on the counts from `incomingRequests.getCounts()` against the sizes of the id lists. None of these names say what they do, and the same helpers turn up in other classes such as AccountPreferences, which needs the same treatment for its spam timeouts and cookie map.

I want each of these to say what it does. For the first-page LIMIT, `" " + pageSize` has the same shape as the later-page branch `" " + page + ", " + pageSize`, so both branches of the ternary will read alike. The query should start from `new StringBuilder(...)`, which keeps the `.append(fromClause).toString()` chain as it is. For JSON I'll use Gson's `fromJson` and `toJson`. For the count check I'll call `config.RemoteConfig.isFollowersMismatch` and `isFollowingMismatch`, so the condition says outright that a mismatch makes the save return false. I could inline the comparison here, but the check is probably tuned from remote config, so the rule stays with the config code and the DAO only asks the question.

The totals will come from `incomingRequests.getUser().getFollowerCount()` and `getFollowingCount()`, not `getCounts()`. I still need to confirm that the response model exposes the counts through the user object and that they mean the same thing. I also need to check that the new mismatch helpers compare the values the same way `J` and `I` did. Every sync depends on this check, so a looser or stricter tolerance would change which syncs get refused.

In the HD profile picture save, `values.put("instaID", user.getId())` should become `user.getPk()`. `UserEntry.fromUser` builds its `instaId` from `user.getPk()`, so the rows in `user` are keyed by pk. The `user_hd_profile_pic` row has to use that same key, or a lookup that joins or matches on `instaID` will miss it. Any HD rows already stored under the other id will probably stay orphaned until they are rewritten. `dateUpdated` is set on each write, but a fresh fetch does not replace them.

The riskiest edge is the stored sync state. Preferences written earlier under `getLoadUsersStateKey` have to keep parsing. If `k` serialized `SyncJob` with the same field names as a default Gson, nothing changes. If it used a custom setup, old state might come back partly empty. `isRecent()` and `removeState` would probably drop stale entries, but that deserves a look. The duplicate-id guard around `saveState` stays untouched. It compares the distinct set to the full list before the `apply()` write and before the delete-and-reinsert under `synchronized (database)`.

Tests should check that page 0 gives `" " + pageSize` and that later pages give `" page, pageSize"`. They should round-trip a `SyncJob` through save and load, including a stored string in the earlier format if one is available. They should confirm the HD picture row is keyed by pk and can be read back for a user saved from the same `User`. Finally, a save whose list sizes disagree with the user's follower or following count should return false and write nothing.